The test code for the main screen, the reloader service and the rating prompt carries leftovers from older Android APIs. It opens shared preferences with a bare numeric mode of 0, and it casts the result of findViewById by hand even though the call is now generic. These make the tests noisier and draw lint warnings. The tests should read cleanly in modern style and behave exactly as they do now.

Right now MainActivityTest opens the "com.cylezo.autoreloader.p" preferences with a literal 0. ReloaderServiceTest does the same. Several places cast findViewById results explicitly to TextView, SeekBar or CheckBox: the text helper, the interval dialog test, the eco checkbox test, and the rating message lookup in RatingPromptTest. Both habits predate current APIs. Context.MODE_PRIVATE has the value 0, so naming the constant documents intent and changes nothing. findViewById on Activity and on the AlertDialog is generic, so the target type can be inferred from the assignment or the return type and the casts become redundant.

I will swap the literal for Context.MODE_PRIVATE and remove the casts. I will not add wrapper helpers, because inference already does that job. Where Context is used, its import has to be present. I still need to check that each test file imports it, since MainActivityTest uses DialogInterface but may not import Context yet. Inference only works when the declared type is concrete. In the text helper, the TextView return type is enough. Behaviour does not change, so no new test is needed. The existing assertions, like the seek bar starting at 50 and "5:00" appearing after setProgress(290), should keep passing untouched.